ScrollLayout's public API carries methods that nothing calls anymore: setMaxOffset, setExitOffset, scrollToClose and setToOpen. They add surface area and imply behaviour the app no longer relies on. The class should offer only the entry points still in use, so it is easier to read and maintain.

Today ScrollLayout exposes setMaxOffset and setExitOffset. Each stores a new offset and then re-snaps via jumpTo(currentStatus, false), but only when the scroller is finished and no drag is in progress. It also exposes scrollToClose, which smooth-scrolls to CLOSED, and setToOpen, which jumps to OPENED. I plan to delete all four. scrollToOpen, scrollToExit (which falls back to OPENED when isSupportExit is false) and setToClosed stay as they are. Deleting is better than deprecating because these are app-internal methods, not a published library.

Before removing them I still need to search the project for callers, including layout-driven or reflective ones. If nothing sets maxOffset or exitOffset at runtime, those fields will keep whatever values they are initialised with elsewhere. The remaining scroll methods keep their behaviour, so existing tests of open, exit and close-by-set should still pass. Beyond that, the main thing to confirm is that the project compiles.